The paste and mask-editor tests still run under a plain Android Application, with a TODO to stop once the app's own application class compiled. It now compiles, so the tests should run under the real application, as on a device. The spiral-effect test is also too narrow. It starts at the mask editor with a hand-built intent and only checks the shared preview state. It should start from the editor screen, as a user does, and prove that the saved effect really reaches the editor's view when the editor comes back to the front.

Both test classes carry @Config(application = Application.class) with a note to drop it once MCApplication compiles. That override means Robolectric never runs the app's own application setup, so anything it initialises is either missing or patched in by hand. In the paste test that patch is the line assigning CutoutEffectManager.baseDir from getExternalDir. Now that the real application builds, I want to remove the override from both classes so the tests exercise the real startup path. When I do that, the manual baseDir assignment probably becomes redundant, because application startup likely sets it. I should confirm that before deleting it. I will keep the line that resets CutoutEffectManager.instance to null, since each test still needs a fresh manager.

Today the spiral test calls openPaste("S"). That method builds a BpManualAdjustMaskActivity intent with a picture URI, "image_uri_old" and "type", then drives the mask editor to the paste screen. This assumes the editor sends exactly that intent, and never checks it. I want the test to begin at MCFxSquareMainActivity, set up with a picture, and use whatever intent the editor actually starts. So I will split openPaste. One version still builds the hand-made intent for the other tests. A second version takes a ready mask intent and does the storage setup and mask-to-paste steps. The first delegates to the second, so the other tests are unchanged.

To make the editor start the spiral flow, I set PreviewState.getInstance().styleName to "Spiral", which stands for the home screen's album button. I then build the editor through an ActivityController with setup() and read the next started activity from its shadow. PreviewState is a singleton shared across tests, so I reset styleName to null in a finally block. Otherwise a failure in editor setup would leak "Spiral" into later tests. After that I assert that the captured intent targets BpManualAdjustMaskActivity and carries type "S". This pins down the contract the old test only assumed.

The end of the test needs rethinking too. Today it checks previewReady, that previewBitmap's width equals mainContainer's width, and that the activity is finishing. The width check is the meaningful one: it shows the result is the effect as displayed, not the bare cut-out at index 0. I will keep it, reading previewBitmap into a local. The real proof is the editor consuming that bitmap, so I pause and resume the editor controller and assert with assertSame that squareView.getGlitchFilter() returns that exact bitmap. I am dropping the previewReady assertion. Resuming the editor may consume or reset that flag, so checking it no longer tells me anything the assertSame does not. The isFinishing check moves to directly after the OK click.

The new test keeps the editor controller alive across the whole mask and paste flow and needs `ActivityController` and MCFxSquareMainActivity imports. The unused Config and Application imports go in both files. The editor's picture uses a separate name, "editor", from the one the other tests use, "paste", so the two files do not collide.

The test should pin down four things: the editor opens the mask editor with type "S" when the style is "Spiral", the paste screen's title reads "Spiral", the saved "Pic Blend" png appears, and the very bitmap shown after OK becomes the editor's glitch filter on resume. If the real application's startup breaks anything, the other tests in both classes will show it once the override is gone.